EcgUploadData's raw-data parsing does not use Gson's standard API. It calls an unclear method `a` and catches an unclear exception type `t`, so readers cannot tell what it does and it may not build against the standard Gson library. It should use Gson's normal names and keep today's behaviour on bad input.

Today parseRawData builds a TypeToken for List<RawData> and passes the ECG data string to GsonProvider.getGson().a(...). It catches an exception of type t, imported from com.google.gson, and logs it through Logger2. On failure rawData stays null and the wrap is still built. The names `a` and `t` are unclear. Other code that parses JSON strings, including ECG filter data, is moving to fromJson and toJson. Some of those call sites switch to GsonProvider.getGson(), away from getInstance() and JsonHelper. This class should match them.

I use fromJson with the same Type, and I catch JsonSyntaxException, which is what Gson throws on malformed JSON. The catch stays narrow, so a failure other than a parse error is not swallowed, and the comment gets updated to name the real exception. A test should pin down two things: bad JSON leaves rawData null and logs the error, and valid JSON fills a list of RawData.